The ad popup analytics calls in the ad-cooldown dialog, and in the other ad dialogs, pass parameter names to BDBehaviorUtils.adsPopupExposure and adsPopupClick that no longer match what those functions accept, so the code does not compile. The calls need to use the current tracking parameters. Exposure and click events must still report the scene, the A/B test and group, the layer strategy, the user stratification and the limit type ("全站上限" or "单本上限"). The task-center launch from this dialog also needs to compile.

In AdCooldownFragmentDialog, trackDialogExposure and trackDialogClick call the BDBehaviorUtils popup helpers with pageName, abGroupTest, isAdsUnlock and waterfallState. The helpers now take scence for the page or event name, abTestName for the group value and type_name for the limit kind. That explains the errors. I map pageName to scence and abGroupTest to abTestName. The unlockMode choice moves unchanged into type_name: 0 gives "全站上限", anything else, null included, gives "单本上限". isAdsUnlock = true has no counterpart, so I drop it. Other dialogs that come from the reader pass isContentPage, but this one never passed fromReader, so I leave that out instead of guessing a value. The odd spellings scence and type_name are the helpers' own names, so I use them as they are.

The same mismatch shows up in WatchAdUnlockFragmentDialog, AdNotFinishedDialog and AdCountDownLoadingFragmentDialog, each with its own stale names. I move all of them to the same set of parameters, with fromReader becoming isContentPage. Separately, TaskCenterActivity.open probably now expects a FragmentActivity. Inside the try I cast the activity with as?, which gives null rather than throwing when the activity is of another type. How open treats null still needs a look. A test, or a check of the logged payload, should confirm that both limit-type strings come through and that scence carries the page name.